Validation messages in the train-number search screen call `ToastUtils.v`, a cryptic name that says nothing about what it does. That is true across the app. These calls should read as the library's descriptive short-toast API, so the code is understandable and consistent with the rest of the project.

In `searchTrain`, two early-return checks show a toast through `ToastUtils.v`. The first fires when `DialogLauncher.getSavedCode()` or `getSavedText()` is empty, and the second when the entered train number is blank. The behaviour is fine, but the one-letter method name hides intent. It probably corresponds to blankj's `showShort`, which other call sites are being moved to in the same effort. Other cryptic names in the project are being given their readable equivalents too, such as `ToastUtils.l` to `cancel`, `g0` to `TimeUtils`, `e_2` to `BarUtils`, and the Glide builder calls.

I'll swap both calls to `ToastUtils.showShort`, keeping the same decoded message argument and the same control flow. No wrapper or new helper is needed, since a direct rename matches what the other files do. The import of `com.blankj.utilcode.util.ToastUtils` probably stays valid, though it still needs a look. A test should confirm that the toast appears and the method returns early for a missing city selection and for a blank train number.